A clipped group (for example the achievement list) only hides children outside its clip rectangle; they can still be touched. In the achievements screen, a row's claim button that has scrolled below the window, over the bottom bar, can be tapped and claims a reward. Touches outside the clip area should reach nothing in the group.

GClipGroup limits drawing to its rectangle through ScissorStack once setClipArea is called. Hit testing still falls through to Group.hit, so a child drawn outside the area, and so invisible, keeps taking touches. That is how a scrolled-off button under the bottom bar can be pressed. The cleanest fix is to override hit in GClipGroup. When clip is set and the local point falls outside clipX..clipX+clipW or clipY..clipY+clipH, it returns null. Otherwise it defers to super. The left and bottom edges count as inside, the right and top as outside. Before setClipArea the group behaves as a plain group, which GMagicalPlane relies on, so the check is gated on clip. I'll note this in the class doc.

Returning null for the whole group means the touch goes to whatever lies behind it. A related change makes filled GShapeSprite rectangles hittable over their own area. That should let a dimming mask block touches by itself, so GLoad's separate blocker actor can go. A test should scroll the achievement list back to the top with row 7 completed, tap its button where it lies below the window, and assert that nothing is awarded. Another test should check that a tap on the menu's start button under the exit dialog's mask leaves the screen on GMenu.